Preference keys are written as raw string literals at every call site, such as "USE_NEWALBUM_ACTIVITY" in the new-album first-use handler. A typo in one place silently reads or writes the wrong preference. Every key should be defined once and shared, with stored values kept intact.

Right now handleRealFirstUse reads and sets the "USE_NEWALBUM_ACTIVITY" flag through SharedPrefs.getBool and putBool with a literal string. The same pattern repeats across the app: album code, device id, gallery refresh flags, the walkthrough flag, notification counters. Nothing ties a reader to its writer, so a misspelled key compiles and simply defaults. I'll put the keys as named constants on SharedPrefs, some grouped under nested holders like Albums and Common, and reference SharedPrefs.USE_NEWALBUM_ACTIVITY here.

The main risk is stored data. Some constant names differ from their literals, for example "eventId" becomes CURRENT_ALBUM_CODE and "isNewReferredEvent" becomes IS_NEW_REFERRED_ALBUM. Each constant must keep the exact old string, or existing users lose settings and first-use flows fire again. The raw editor.putBoolean call for "shareAsDefault" needs the same care. A test should assert each constant's value equals its former literal.